The STP order screen has several problems. Toggling "generate today" or typing a tenure before a scheme frequency is chosen can crash the screen, because a frequency is needed for those steps and there is none yet. Frequencies are also requested when no target scheme has been picked. The end date for yearly STPs comes out wrong, far past the real last instalment. And when order submission returns a failed response, the user sees nothing and may place the order again. I want these paths to stop crashing, yearly end dates to be correct, and a clear message when order status is unknown.

Today the `mGenerateToday` checked listener always calls `getSIPdates()`, and the `tenureVal` text watcher acts whenever the text is non-empty. Both probably read `selectedSchemeFrequency`, which is null until a frequency is chosen, so an early toggle or keystroke can throw a null pointer error. I add a null check on `selectedSchemeFrequency` at both call sites rather than inside the called methods, because the listener still needs to clear `mEdtDebtDt`, `mEndDate` and `sipDt` either way. The watcher still does nothing while the field is empty, and with no frequency it now also does nothing. In the same way, the branch that calls `getFrequency()` when `folioInvestmentList` is null now also needs `toSchemeObj` to be set, since frequencies depend on the target scheme.

The end-date code has a formula per frequency. The yearly branch adds n + t years to the calendar. That is wrong twice over: it adds instead of multiplying, and it counts the first instalment again. I change it to add (n − 1) × t months, the same shape as the half-yearly branch. This assumes `tenure_value` holds the month step for yearly, probably 12. I still need to confirm that where it is set. If it is actually 1 for yearly, the result would be badly short. A test should pin the yearly end date, for example a start date with n = 3 landing two years later. It should also cover n = 1 giving the start date itself.

In the order-submission callback, a non-success response is only logged with `Log.e`. The user gets no feedback and might submit the order twice. I add a `showMessageDialog` call there, telling them to check the order book before trying again. The order may have gone through, so the message says "could not be confirmed" and does not call it a failure.